If I open the sales-scenario map, switch to another screen while its search is still running, and then come back, the map never gets the clients. The result should reach the map that is showing now, so returning to the screen still updates it.

When the search task finishes, it looks up the current fragment and hands it the result. It checks that its own `activity` reference is not null, but then calls `getActivity()` on the fragment that started the task and casts that to `ActivityMain`. Once that fragment has been replaced by another screen, it is detached, so `getActivity()` probably returns null. Then the lookup fails, or throws, instead of reaching the new `FragCenarioVendas`, and the retry every 5 seconds, up to 3 times, never gets a chance to deliver.

The fix is to use the `activity` reference the task already holds, the same one the null check tests, for both calls to `getFragmentAtual()`. The other list and chart fragments probably use the same pattern and still need a look. The test should hold the task, navigate away, release it, return to the map, advance the looper past the retry delay, and expect the "Mapa atualizado" toast.